File downloads do not work because the downloader is never given a way to build its requests when the app starts. Downloads should work from launch, building their requests the same way the upload side already does, so that features fetching files behave correctly.

In MelnoLiaApplication's startup, HttpMaster is initialised with the NetworkInterceptor and an HttpConfigure for the server URL, and then activity tracking, foreground tracking and ARouter are set up. FileDownloader is never configured there, so it probably has no request builder by the time a feature asks it to fetch something. FileLoader in the upload package already exposes buildRequest. Passing FileLoader::buildRequest in as a function reference keeps the downloader independent of the upload module's types and avoids a second request builder that could drift out of step.

Order matters. I put the call right after HttpMaster.init, so the builder probably sees the configured server and interceptor, and before ActivityStack, AppForeground and ARouterProvider are registered, so no screen can start a download first. I still need to check that buildRequest's signature matches what FileDownloader.init expects, and whether init is safe to call twice. A test should show that a download started from the first screen actually runs.